The bottom bar token class depends on opaque helpers, u_2 and a_2, from the androidx graphics and android.support media packages just to compare, hash and print one long color. The class should stand alone on plain Java, so it is readable and testable without those helpers.

BottomBarTokens holds one long, floatingContentColor. Its equals passes both values to u_2.c. Its hashCode reads u_2.i into a local that is never used, then returns Long.hashCode. Its toString builds text through a_2.l and u_2.i. It is unclear what those helpers do, and the class pulls in two unrelated packages for trivial work. Since the field is a primitive long, I compare it with == and drop the dead read. The hash stays Long.hashCode of the same field, so equals and hashCode still agree. For the text I use plain concatenation with Long.toHexString. Wrapping the color in a value class would be heavier than a token holder needs.

One edge case: Long.toHexString prints lowercase and drops leading zeros. The printed form may therefore differ from what u_2.i produced, and anything that parses this text probably needs a look. The sibling token classes, such as FloatingAppBarTokens, SwitchTokens, GoToTopTokens and AlertDialogTokens, need the same rewrite, and it has to keep their multi-field hash order. A test should check three things. Equal colors give equal objects with equal hashes. Different colors are not equal. toString starts with "SeslBottomBarTokens(floatingContentColor=" and ends with the hex value followed by ")".